The pull-to-refresh listeners implement an adapter interface, d_2, whose callbacks are named a and b. That hides which is pull-down and which is pull-up. Anyone reading or changing them has to look up the mapping. Listeners should implement the refresh callbacks under their real names.

Right now DesignerWorksPullListener implements PullToRefreshBase.d_2<ListView>. Its a method calls fragment.loadDataDelayed() and its b method calls fragment.refreshDelayed(). d_2 extends OnRefreshListener, and its default methods send onPullDownToRefresh to a and onPullUpToRefresh to b. So pull-down loads data and pull-up refreshes, but only because of that extra layer. I want to implement OnRefreshListener<ListView> directly. That means overriding onPullDownToRefresh with the loadDataDelayed call and onPullUpToRefresh with the refreshDelayed call, which keeps the same mapping. The other choice is to keep d_2 and just rename its methods, but that keeps a pointless indirection.

Tab1PullListener and Tab2PullListener have the same shape and get the same rewrite. Once nothing implements d_2, I can delete it, along with the short aliases f, a(Mode), a(OnRefreshListener) and m on PullToRefreshBase. Then every caller has to switch to getRefreshableView, setMode, setOnRefreshListener and onRefreshComplete, and I still need to check each call site. A test should fire a pull-down and a pull-up on this listener and confirm that loadDataDelayed and refreshDelayed run, in that order.